The sticker view used by the picture template screens exposes its operations under single-letter names: locking, showing borders and icons, adding a sticker, clearing all stickers, the locked flag, the listener property, and the eight listener callbacks. The two-picture template screen, like the other template screens, calls them as o, n, a, l, A, C and a_2 with callbacks f, b, c and so on. That makes the screens very hard to read and easy to wire wrongly. I want every caller to use clear, descriptive names for these operations and callbacks. Runtime behaviour must stay exactly the same.

Right now the two-picture template activity drives three sticker views, stickerViewTxt, stickerView1 and stickerView2, entirely through opaque members. Setup calls o(false) then n(true), adds the text sticker with a(stickerTxt), and later checks the A flag before calling o(true). Image results call l() before a(DrawableSticker(...)). Each view gets an anonymous StickerView.a_2 assigned to C, with overrides f, b, c, a, d, g, h and e. The only clue to what each callback does is the log string inside it. That is the main evidence I am using for the mapping: f logs "onStickerAdded", b "onStickerDeleted", c "onStickerTouchedDown", a "onStickerZoomFinished", d "onStickerFlipped", g "onStickerClicked", h "onStickerDragFinished", and e "onDoubleTapped".

The problem is readability and correctness risk, not a functional bug. Someone editing the double-tap handler has to know that e is the one that opens AddTextItemActivity for textRequestCode, or shows cameraGalleryDialog and saves index 1 or 2. Nothing in the name says so. The same holds for o versus n. The call sites suggest o sets the locked state, since it is paired with the A check, and n toggles borders and icons. Confirming that needs a look at the StickerView implementation before I commit to the names.

I am renaming the members on StickerView itself, not working around them. One workaround would be to add comments at every call site. Another would be to write Kotlin extension functions in each activity that forward to the short names. Both leave the real API unreadable and spread the fix across every screen. Renaming at the source means setLocked, setShowBorderAndIcons, addSticker, removeAllStickers, locked, onStickerOperationListener and OnStickerOperationListener, with onStickerAdded, onStickerDeleted and so on. Every caller then reads the same way. The cost is that every caller must change together. The five-picture, one-picture and mirror screens use the same members, so they need the same update, and any remaining callers in the project still need a search. The mirror screen also calls short TextSticker methods such as n() and p(). Those belong to a different class, and I am not touching them here.

The edge cases come down to keeping semantics identical. The flipped callback takes a nullable Sticker while the others take non-null, and the renamed interface has to keep that signature, or the overrides stop compiling. The locked check in onCreate and in the text-result branch has to read the same property the setter writes. The order of calls also stays as it is: unlock, then show borders, then invalidate, and clear before add. This is a rename, so I do not want any reordering to slip in.

Beyond the sticker view class and the activities, any custom listener class assigned to the listener property needs its overrides renamed too. The mirror screen's StickerEventListener is one of these. Layout XML should be unaffected, since the class name itself does not change.

For tests, compilation catches most mistakes. What compilation cannot catch is a wrong mapping, such as double tap wired to the click callback. A test should pin down that a double tap on stickerView1 reaches onStickerDoubleTapped and saves selected index 1, and on stickerView2 saves index 2. It should also check that setLocked(true) is reflected by locked, that removeAllStickers leaves the view empty, and that addSticker fires onStickerAdded.